The view lookups in MyBusinessCardActivity, and in several other activities and adapters, still wrap every findViewById call in an explicit cast such as (EditText) or (ViewGroup). The lookup has been generic for a long time, so these casts are redundant. They clutter the binding code, raise redundant-cast warnings in the IDE and lint, and make the files inconsistent, because some lookups already go without a cast. The wanted result is uniform, cast-free view binding across the app, with exactly the same runtime behaviour and every view still bound to the same field.

Right now MyBusinessCardActivity binds its views in two places. The part of the setup that wires the business-card form casts each result, for example (LinearLayout) for ll_scrollInner and (EditText) for et_name, et_phone1, et_email and the rest. Yet buttonsLayout, a few lines further down, is already assigned from findViewById with no cast. bindViews(Activity context) does the same with context.findViewById for the QR panels, edit fields, buttons, checkboxes and text views. The casts do nothing the compiler cannot already do. findViewById on Activity and on View is declared as a generic method returning T extends View, so the target type of the assignment fixes T.

The same pattern shows up in LoveRegionStep2Activity, AweSomeQRcodeActivity, WriteActivity, SplashActivity and the adapter view holders in QrCodeSayAdapter, QrHistoryAdapter and QrTypeAdapter. I want to clean them all in one pass so the project reads consistently and the inspection noise goes away in every file at once.

I'm dropping the casts rather than moving to view binding or another generated-binding approach. That would be the more thorough fix, but it touches layouts, build configuration and every field declaration, which is far more than a tidy-up should risk. Removing the casts keeps every field, id and call site exactly where it is. The fields already carry the concrete types (EditText, Button, CheckBox, TextView, ImageView, ViewGroup), and the two local ScrollView variables declare their type too. So inference has a target everywhere, and no declaration needs to change.

On behaviour: generics are erased, so the compiler still inserts a checkcast at each assignment. If a layout ever holds a different widget type under one of these ids, the ClassCastException still happens at the same line as before. Nothing becomes more permissive, and nothing fails earlier or later. What matters is the compileSdk, not the device's API level. The generic signature only affects compilation, and the project's compileSdk is probably well past the level where findViewById became generic, since unchanged lines already assign it without a cast. The one spot to watch is any lookup whose result feeds straight into a method call or a varargs argument rather than an assignment. There T would infer as View and could break compilation. In this file every lookup is a plain assignment, but the other files still need a quick look for that case.

While going through bindViews I notice oddities that this cleanup does not resolve: scrollView1 and scrollView2 both look up R.id.scrollView, and gradualDegreeEdit is assigned twice from the same id. LoveRegionStep2Activity has the matching doubled lookups. I'm keeping this pass purely mechanical so it stays easy to review, and those lines deserve their own look to decide what they were meant to bind.

For verification, the key check is that the project compiles with no new errors or unchecked warnings, and that the redundant-cast inspections for findViewById disappear. A smoke test should open the business-card screen and the QR generation screens, fill the fields, toggle the checkboxes and generate a code. That confirms each field still resolves to a live view of the expected type, with no ClassCastException or null on first use.